Opening the app from a survey push notification can crash. The schedule screen updates its filter icon in the toolbar as if that button were always there. When that button is absent, probably in the notification viewer flow, the app fails. Tapping such a notification should reliably open the survey questions.

Right now ScheduleFragment takes the count from getSelectedCountForMySchedule or getSelectedCount. It then calls binding.toolbar.findViewById for R.id.ib_filter and sets either the filter-dot drawable or ic_filter on the result without a null check. findViewById returns a platform type, so when the toolbar holds no ib_filter the call throws a NullPointerException. That probably happens when the fragment sits under NotificationViewerActivity rather than HomeActivity. The simplest fix is a safe call on both branches, so a missing button just skips the icon update. Splitting the layouts or checking which activity hosts the fragment would tie this code to its host for no gain.

Other findViewById uses in this fragment may have the same issue and still need a look. A test should push a survey notification, tap it, and check that the NotificationViewerActivity shows the question sheet and that the answer is recorded. That means the survey test's question helper has to accept any FragmentActivity, and the push and tap helpers have to be shared between PushJobsTest and SurveyJobsTest.